On the step-two screen of StepTwos, the toggle options textView3, textView4, textView5 and textView6 change their icon when tapped, but their text colour is wrong. Tapping an option should turn its label to the "hs" highlight colour. Tapping it again should return the label to the hint colour. Right now the labels show some unrelated, unpredictable colour in both states. This makes it hard for users to tell which options are selected, so the text colour needs to follow each option's checked state correctly.

In the click handler, each of the four options flips its flag (downChecked, upChecked, gcChecked, uprouChecked), swaps the drawable, and calls setTextColor. The argument it passes is R.color.hs or R.color.hintColor directly. That is a resource ID, not a colour value. setTextColor takes a packed ARGB integer, so the resource ID's bits are read as a colour. That is why the labels show strange colours instead of the intended ones. The drawables work because setDrawable probably resolves them as resources.

The fix is to turn each resource ID into its actual colour before passing it in, using getResources().getColor(...). That is what the surrounding activity code can use directly. A ContextCompat-style lookup or a ColorStateList selector in XML would also work, but the selector means reworking the layouts and the toggle logic. Keeping the imperative style limits the change to these eight calls. The single-argument getColor is deprecated on newer API levels but still returns the right value. Both colours need to be defined in the colour resources, which I'll confirm. The same raw-ID mistake may exist in other setTextColor calls in this class or elsewhere, so I'll search for setTextColor(R.color and fix any matches the same way.

A test should tap each of the four options and check that getCurrentTextColor equals the resolved "hs" colour. A second tap should bring it back to the resolved "hintColor". The test should also check that the drawable swap still matches the checked state.